The category list model no longer offers getCategories(). Its entries are now read through the same getItems() accessor the other list models use. The category picker screen still calls the old name, so it no longer builds. It needs to read the loaded categories through the shared accessor again, so the picker can mark the current choice and show the list.

Today bindCategoryList reads categoryListModel.getCategories() three times. If categoryId is not Long.MIN_VALUE, it walks the list, casts each entry to CategoryItemModel, and compares ids. When ids repeat, the last match sets selectedIndex. If nothing matches, it stays -1. It then passes the same list to a new CategoryListAdapter and sets the selected index on it. The list model now follows the common item-list naming, so getCategories() is gone and only the accessor name has to change. The loop, the cast and the selection rule stay as they are. I am not adding a compatibility alias on the model, because the other models were renamed outright.

The confirm listener reads the same list with the adapter's selected index, so it has to switch to getItems() too. Other callers of the old name still need a search. A test should check that a matching id selects its position, that with repeated ids the last match wins, that no match leaves -1, and that Long.MIN_VALUE skips the search.